On the margin-trading bank balance query screen, picking a bank in the selection dialog updates the bank name and the password requirements, but the bank-password and fund-password rows only appear or disappear after the user presses "确定". The rows should follow the chosen bank as soon as it is picked. Separately, when the balance request gets no result, the user sees the error but is then also shown the "request sent" confirmation. That should not happen.

In `selDialog`, the item click handler sets `select`, updates `btn_select`'s text, and recomputes `isneedBankMM` and `isneedZJMM` through `BankMgr`. Nothing touches the layouts there. Only the "确定" button's listener shows or hides `layout_bankMM` and `layout_zjMM`, and the method's comment says exactly that. So the form behind the dialog falls out of step with the flags until the dialog is confirmed. I set the visibility of both rows in the item handler from the same flags, VISIBLE or GONE. I keep the existing update on "确定": it is harmless and still covers closing the dialog. The comment needs rewording to match.

In the response handler, the no-result branch hides the request dialog and shows `err_noresult`, but it has no exit. Execution falls through to `DialogMgr.showConfirmDialogYesNo` and tells the user the query was sent. Adding a `return` after the message ends that branch.

Tests should check three things. First, choosing a bank that needs or doesn't need each password toggles the two rows right away, before "确定" is pressed. Second, a no-result response shows only the error message. Third, a normal response still shows the "温馨提示" confirmation.